In SettingsBindingInflater, the invoke override names its parameter with an opaque "p" and then casts it into a local called "inflater". That makes the method harder to read than it should be. The parameter's name should say what it holds, and the method must behave exactly as before.

Right now invoke(Object p) casts p to LayoutInflater and stores it in a local named inflater. It null-checks that local with the label "p0" and calls inflate on R.layout.activity_settings with a null parent and false. The generic name p hides what the argument is. The obvious fix is to rename the parameter to inflater, but that name is already taken by the local. So the typed local gets a new name, layoutInflater, and the null check and the inflate call move over to it.

I keep the "p0" string passed to checkNotNullParameter as it is. It is a message label that may surface in errors, so changing it is not part of a pure rename. The override still takes Object, so the signature stays compatible. Nothing outside this method depends on local or parameter names, so no other code needs to change. A test only needs to confirm that invoke still inflates the layout and returns the binding, and that a null argument still triggers the same check.